The view bindings for findActivity and several other screens refer to the refresh layout type by an unclear name, `com.scwang.smartrefresh.layout.a.l`. findActivity also imports `ClearEditText` from the app's own util package. These bindings should use SmartRefresh's public `RefreshLayout` type and the popup-window library's `ClearEditText`, so the screens build and bind against the libraries the app actually uses.

Right now findActivity_ViewBinding fills `target.refreshLayout` through `Utils.findRequiredViewAsType` and checks the view against a class whose name, `a.l`, is unclear. `findRequiredViewAsType` throws if the view is missing or has another type. So the class I name must match both the field's declared type and the view in the layout. I'll switch to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the library's stable interface, rather than a concrete layout class. That keeps the field generic, and the bound view probably implements it. I'll make the same change in every other binding that uses the unclear name, including the fragment and activity bindings.

The `ClearEditText` import moves to `com.example.popupwindowlibrary.view`. Two things still need a look: the field type declared in findActivity, and the `refreshLayout` fields in the other targets, which must accept `RefreshLayout`. The search box is bound through `SearchClickListener`. Any layout XML that names the old util `ClearEditText` probably needs pointing at the library class too. A test should inflate each affected screen and bind it without a cast or missing-view exception.